When a font is picked on the Glyph Font screen, its pack is selected, but the chosen font does not come first for `minecraft:default`. Other providers, including the vanilla bitmap, come before it. The chosen font should be at the top of the provider list, so it actually wins.

The current test, named as if the pack is selected "first", only checks that the last screen's dump contains the glyph ttf provider followed by the other pack's provider and a closing bracket. Anything before the glyph provider goes unchecked, which probably includes the vanilla bitmap provider. That matches the bug: the pack is selected, but its provider does not lead the `minecraft:default` list. Being selected is not enough; the pack has to sit on top so its provider is listed first.

I am renaming the test to say "on top" and tightening the assertion. The dump must now read exactly "font minecraft:default [", then the glyph json, then the other pack's provider, then the start of the `{"type":"bitmap"` entry. That fixes the full order, glyph before the other pack before vanilla, not just the tail of the list. The pack.mcmeta, pack.png and config checks stay as they are. The code that places the selected pack in the pack order still needs a look so that it puts glyph_fonts on top.